In the item-folder binding class, the names of the two inverse text listeners do not match the views they serve. The listener attached to mboundView2 is called mboundView1androidTextAttrChanged. The listener attached to folderText is called mboundView2androidTextAttrChanged. Anyone reading the code, or wiring a watcher by name, can easily pair a view with the wrong listener and send folder.time and folder.folder to each other's fields. Each listener should be named after the view whose text it copies back, so that view, listener and watcher registration clearly line up. Behaviour should stay exactly the same.

Today ItemFolderBindingImpl has two InverseBindingListener fields. The one named mboundView1androidTextAttrChanged copies mboundView2's text into folder.time. The one named mboundView2androidTextAttrChanged copies folderText's text into folder.folder. On a full refresh, when the 0x2 bit is set, executeBindings calls setTextWatcher on mboundView2 with the first listener and on folderText with the second. The wiring itself is correct. The trouble is the names: they are offset by one, so the field called "mboundView2…" actually belongs to folderText. That misleads anyone who edits or copies this code.

I'll rename both fields so each is called after its view plus androidTextAttrChanged, the same pattern ActivityAddScriptBindingImpl already uses for textViewandroidTextAttrChanged. The first becomes mboundView2androidTextAttrChanged and the second becomes folderTextandroidTextAttrChanged. I'll also update the two setTextWatcher calls. I'm not reordering the fields or changing which listener goes to which view, because the current pairing is right and only the labels are wrong. Renaming is the smallest change that keeps behaviour the same.

The tricky part is that the new name for the first field is the old name of the second. I have to make both edits together, or the folderText watcher could end up pointing at the mboundView2 listener. The listeners are public, so any other code that refers to them by name still needs a look and may need updating. ItemScriptBindingImpl has the same offset-by-one naming (mboundView2 and titleText), ActivityWebviewBindingImpl uses the unclear textTitleandroidTe, and ActivityAddScriptBindingImpl uses editTextandroidTextAttrChanged and editTextandroidTextAttrChanged1. I'll fix those the same way so the naming is consistent across the project.

A test should check that after a full binding, editing mboundView2 updates only folder.time and editing folderText updates only folder.folder. It should also check that with no folder set, edits are dropped and nothing throws.